The `primaryFlag` field in `AgentFlags` is becoming a boolean instead of an int. Its neighbours are changing type too, some from int to boolean and some the other way. `AsyncTransactionConfigManager` still reads and writes `primaryFlag` as an int, so it no longer compiles against the new `AgentFlags`. This class needs to work with the boolean field and keep behaving exactly as before: the same early return when an entry already exists, and the same flag update at the end of the periodic run. Until every user of `AgentFlags` agrees on the new types, the agent cannot build.

Today `AsyncTransactionConfigManager` treats `AgentFlags.primaryFlag` as an int everywhere. The constructor, `getConfigs`, `findTransaction` and `run` each copy it into a local `int flag`. In the entry-registration path, when `putIfAbsent` finds an existing `CallEntryState`, the code returns that entry if `primaryFlag == 0`. At the end of `run`, if `AgentFlags.counter != 0`, it increments the local `flag` and writes it back into `primaryFlag`. Once the field becomes a boolean, the int assignments, the `== 0` comparison and the write-back are all type errors.

I want the smallest conversion that keeps the meaning. The locals can stay ints and take `primaryFlag ? 1 : 0`, so whatever arithmetic or tests the method bodies do on `flag` keep working unchanged. That avoids turning each local into a boolean and rewriting every place it is used, which would mean more edits and more risk. The early-return test becomes a plain negation of the field. The write-back in `run` becomes `flag != 0`.

The one place where meaning could shift is that write-back. The int used to keep counting up (0 to 1, 1 to 2, and so on), while the boolean collapses every non-zero value to true. Under the new type `flag` starts at 0 or 1, and assuming it is not changed elsewhere in `run`, the increment leaves it non-zero, so `primaryFlag` ends up true. In this file the field is only ever tested for zero versus non-zero, so losing the exact count should not matter here. Whether anything elsewhere depends on the count still needs a look.

Every other reader of `AgentFlags` must be converted the same way, in whichever direction its field's type changes. A test should check two things. With `primaryFlag` false, registering a duplicate name returns the existing entry early; with it true, processing continues. And `run` with a non-zero `counter` leaves `primaryFlag` true.